OverviewWindow cannot be deserialized through Java externalization, because the framework needs a public no-argument constructor. Also, if rebuilding the native proxies fails while reading it back, the error is silently swallowed. The result is an object with unset proxies. Deserialization should work, and failures should be reported as IOExceptions.

Today the class builds its proxies, such as persistStreamProxy, in constructors that take a native object, and readExternal rebuilds them from nativeObjRef inside a try block. Its catch of java.lang.Exception is empty, so any failure there is ignored. Externalization probably still fails earlier than that, because it needs a public no-argument constructor and none exists. I'll add an empty public constructor, documented as being for deserialization only, since readExternal assigns the proxies afterward.

The empty catch is the second problem. Once deserialization can actually happen, a failed proxy rebuild would leave a half-built object that fails later somewhere unrelated. Wrapping the cause in IOException fits readExternal's contract and keeps the original exception. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. A second test should check that a failing proxy construction surfaces as an IOException with the cause attached.